The client's message reader gets out of step with the server. When the server sends a control-entity message (code 3) or a model transfer (code 6), the client reads only the code byte. The rest of that message is then parsed as later messages, so moves, rotations and despawns that follow come out wrong. A model transfer can't be skipped today anyway, because it carries no lengths. Separately, a client whose socket streams fail to open is still built, with null streams. Unknown-to-client messages should be skipped cleanly, and a failed connection should fail loudly.

Today `receiveData` reads one code byte. For a move or rotate it reads an 8-byte id and three floats. For a spawn it reads those plus the "dfsg" bytes, and for a despawn just the id. Any other code consumes only the code byte. Code 3 (control entity) and code 6 (model transfer) fall into that last case. Their payloads are left in the stream, and everything after is decoded from the wrong bytes. The constructor has a related problem: it catches an `IOException` from opening the socket streams and only prints it. A `Client` then exists with a null input or output stream and fails later, away from the real cause.

The client keeps no controlled entity and no models, so I only need to consume these messages. For code 3 I read and discard the long id. For code 6 the current `ModelTransferPacket` writes raw floats and then the texture bytes, with no way to tell where either part ends. So the packet now writes the point count first and the texture length before the texture. The client can then skip the count times 12 bytes of points and the given number of texture bytes with `readFully`. I considered counting bytes some other way, but a length prefix is the only reliable framing. The javadoc on `receiveData` needs to describe the code-6 layout too. In the constructor I rethrow as `UncheckedIOException`, since a constructor that can't open its streams shouldn't produce an object.

Tests should pin the new wire format: the int count 2, the six floats, then the int length 4 and "rock". In the server round-trip test, a model transfer and a control packet should be sent ahead of a move, rotate and despawn. Those later messages must still apply correctly, which shows the client stayed in step.